When saving an edited charge, a refused update shows a toast, but the screen still closes as if the save succeeded, and the user's edits are lost. A refused edit should leave the screen open with the edits, as it should on the vehicle, document and deadline screens.

In AddEditCharge's save path, a null chargeId creates the record. Otherwise the code calls DBAdapterCharge.update inside a try that catches OperationNotAllowedException. It shows the toast and then falls through to the rest of the method, which probably sets the result and finishes. Also, update appears to signal refusal by returning null rather than always throwing. That case is ignored, so a refused update can close the screen silently, with no message at all. I'll treat a null return as a refusal by throwing OperationNotAllowedException myself. That keeps one toast path, and its message should match what the adapter would throw. In the catch I return true, so the screen stays open with the edits.

The create branch stays as it is. I'm making the same change to the vehicle, document and deadline screens and fixing their stale comments. A test should remove the row while the edit screen is open, then save. It should check that the toast says "Operation not allowed" and that the activity is not finishing.